On the user info edit screen, after the activity is recreated (for example after a rotation), tapping the profile photo reuses a photo picker still bound to the old, destroyed activity. The picker then cannot work properly, and the dead activity is kept in memory by the view model. Tapping the photo should always open a picker tied to the current activity, and a stale activity must not be retained.

Today onPhotoClick posts a ViewReliedTask, and that task builds mPhotoSelectDelegate only when it is null. The view model outlives its activity, so after a configuration change the cached MediaPicker still holds the first BaseActivity. Later clicks only attach a new callback to that stale picker. Its results and permission requests probably go to a finished activity, and the reference leaks that activity. Setting the delegate to null on teardown would need a lifecycle hook in the view model that I'm not sure exists. It is simpler to notice the mismatch at the moment the task runs, because the current activity is passed in right there.

So I will keep a WeakReference to the activity that created the picker and rebuild the picker, with setCompress(true), whenever that reference no longer matches the incoming activity. Using a weak reference means the new field never pins the host itself, but the view model still reaches that activity through the picker built with it. If the reference has been cleared, get() returns null, which also forces a rebuild. Repeated clicks from the same activity still reuse the picker. A test should recreate the activity and check that the next click builds a new picker bound to the new host, and that a second click in the same activity does not.